When a team request gets a non-200 answer, such as a 403 that should sign the team user out, the status-code handler runs on the OkHttp worker thread. That handler shows toasts and opens pages, so it can fail or misbehave off the main thread. It should run on the main thread while the request still fails as before.

Today AppInterceptor closes any response whose code is not 200 and wraps the code in a StatusCodeException. It calls NetworkService.statusCodeHandler directly, then throws. Because intercept runs on the OkHttp thread that executes the call, the handler runs there too. On a 403 the handler logs the team user out, shows a toast and starts a page, and that UI work belongs on the main thread. I'll post the handler call to a Handler on Looper.getMainLooper() and still throw the exception at once, so the caller's failure path does not change. I'm not switching threads inside the handler itself, because other places may set it and each would need its own fix.

One thing changes: the handler now runs after the throw, not before it. Any caller that expects the logout to have happened by the time it sees the error needs checking. The handler is still read with ?. at the moment the post runs, not when the error occurs. A Robolectric test should pin down that the toast or next activity appears once the main looper is idled, and that the request still fails.